The community and settings tests leave several behaviours unchecked. Nothing confirms that requesting a song needs a login, that the song and language request forms reject empty fields, or that repeating a request is answered as already made and not stored twice. Nothing checks what each list says when the server cannot be reached. Nothing checks that the lost-network alert appears only while the app is in front and never twice at once. The comment test can also grab the wrong text field. I want these behaviours pinned by tests so regressions show up.

The video comment test looks up the input with findViewById on R.id.txtComment from the activity. The same id is also used inside the comment rows: the test reads the list with rows(listComments, R.id.txtComment). So a top-level lookup can return a row's TextView instead of the EditText, depending on view order, and the cast or later typing goes to the wrong view. I'd rather anchor the lookup on something unique. The submit button sits beside the input, so I take its parent ViewGroup and search only there for txtComment. That keeps the list rows out of the search without needing a new id in the layout.

For requests, I start logged out, open the requested song list from the community tab, and tap btnRequest on the first row. The dialog should carry request_song_login_error, and its positive button should lead to LoginSelectActivity and finish the list. Then I log in through what is probably the existing asha() helper and go to settings. An empty submit on RequestSongActivity should show both song_name_error and language_error in one dialog and must not add anything. I check this through requested(), which I expect to read the server's request list, and it should still hold 3. Filling in a song that is already on the server should give song_request_already, and the count should stay 3. I reset ShadowAlertDialog before the filled submit so answer() reads the fresh dialog and not the stale validation one.

The language form follows the same shape. An empty submit shows only language_error, trimmed because the message may be built with line breaks. Submitting "Gujarati" twice should give language_request_success first and language_request_already second. A loop over the two expected answers keeps that short, and it pins the idea that a request is taken once.

For the unreachable server, I want a port that refuses connections rather than a made-up host that might hang on DNS. Opening a ServerSocket on port 0 and closing it right away gives a local port that is almost certainly free. Pointing Soap.BaseURL at it makes each call fail fast. Then each screen should toast its own message: no_community on the community tab, no_video in the showcase, no_request_found in the requested list, and load_data_fail in the FAQ. The loads run in the background, so a small toasted helper waits on ShadowToast.showedToast through waitFor. That avoids asserting before the toast appears.

The network-lost alert needs three guarantees. With the activity paused, a loss should show nothing, since the app isn't in front. Once resumed, a loss should show the alert. While that alert is up, even after pausing again, a second loss must not stack another. Then I dismiss it with the positive button and tear the alert's own screen down through alertScreen. After the activity resumes, the next loss must alert again, so the once-at-a-time guard has to be released. networkLost(), dialog() and alertScreen are probably helpers already in this class; I still need to confirm their return contract, null when no alert appears.

Edge cases to watch: the port being reused between close and connect is unlikely but possible. The login dialog text is compared exactly, while the song validation dialog uses contains, because it combines messages. The requested count of 3 assumes the fixture data, so if the seed changes, this number moves with it.